The product detail page fails for goods that have no pictures or no marking price. Sharing such a product breaks, and so can the page itself. These goods should still open with their name shown and the struck-through price hidden. Sharing should still work, just without a picture.

Right now the share handler in OaoProductDetailActivity passes vo.image.get(0).url as both the share picture and the thumbnail. It assumes the image list is never empty, so a product with no pictures fails on share. The marking-price block runs Double.valueOf on markingPrice and only catches NumberFormatException. When the field is missing it is probably null, which would escape as a NullPointerException. The cleanest fix is local to each site. For sharing I take the first image URL when there is one and null otherwise, and pass it to OaoGoodShareActivity. For the price I widen the catch so a missing value also hides tvAopdMarkingPrice. I'd rather not invent a placeholder image or a fake price.

Two other fragile spots need fixing. The cartVo observer uses observeForever, which outlives the activity, so I'll make it lifecycle-bound. The location event calls setPriceUi before shopDetails may be loaded, so I'll guard that call. A test should pin down three things: goods with an empty images array and no markingPrice still show the name, the marking price is GONE, and the share screen opens with the right title.